In the bill detail list, rows after scrolling sometimes show the wrong thing. A row reused from the last "=" total row keeps its hidden view gone and its red money color. Every non-last row should always show that view and the normal text color.

BMDetailAdapter's getView sets moneyTv's text on every call. Only for the last position does it also hide holder.hidden and color moneyTv with R.color.f65950. No branch restores either one, so when ListView recycles the last row's convertView for another position, that row inherits GONE and the red color. The text is fine because it is always overwritten. The fix is an else branch that sets hidden back to VISIBLE and resets moneyTv's color. I take the color from holder.dateTv.getTextColors() rather than hardcoding a resource. That assumes dateTv is never recolored here, which it isn't in this file, so it carries the layout's default.

LoanOrderAdapter has the same pattern with lateFlag and repaymentTxt, and it gets the matching reset from applyTxt's colors. A test should scroll a list longer than the screen and confirm that non-last rows show the hidden view in the date color, and that the last row keeps its "=" text, red color and GONE view.